The camera screen has three rough edges. Tapping the timer button while a countdown is already on screen starts a second capture timer. The permission rationale dialog does nothing: both buttons carry the "positive" label, and neither one tells the permission flow what the user chose, so "OK" never asks again. When saving a capture fails, the loading view stays up and the user gets no message. All three should behave sensibly.

In MainActivity the timers click listener always calls switchState() and CaptureTimer(), even while countDisplay is visible. A second tap mid-countdown therefore flips the icon and starts another timer. The fix I prefer is to return early while countDisplay is VISIBLE. That uses the visibility itself as the "busy" signal, the same way the editor screen guards FilterMan and Processor with progressviewz, and it avoids adding a separate flag that could drift out of sync. In the permission flow, askAgainCallback hands showRequestPermission a UserResponse, but showDialog() drops it. So I will pass the response into showDialog and call response?.result(true) on the positive button and result(false) on the negative one. The null-safe call matters because the parameter is nullable. The negative button also needs its label changed to permissionNegative.

In the capture subscriber, onError is empty. catView stays on screen and stack keeps partial frames. I will dismiss catView, clear stack, and toast e.message. stack is nullable, so `!!` assumes it was set before the capture began; that probably holds, but it is worth checking. For tests: a double tap on timers should still count down 3, 2, 1 once and leave the icon enabled. For each dialog button, the test should check that a new permission request is made only after the positive button.